This file, and several others in the project, are full of explicit casts on values read from collections, for example `(InstrumentHeader2) headers.get(...)`, `(Glyph) glyphVector.get(n)` and `((Integer) bitList.get(n)).intValue()`. The collections already have the right element types, so these casts are noise. They make the accessors and the header and section scan hard to read, and they hide real mistakes among compiler warnings. I want the redundant casts gone, with behaviour left exactly as it is: same return values, same null-on-error handling, same loop bounds.

The code is built around a set of indexed collections: `headers`, `sections`, `opcodes`, `glyphs`, `vertices`, `pairs` and `tables`. Each has a small accessor that range-checks the index and logs on failure. A bad index gets `null`. A good one gets the element, cast to its concrete type: `InstrumentHeader2`, `VersionReader`, `OffsetReader`, `Glyph`, `VertexRef`, `Pair` or `SampleHeader`. The scan that links a glyph to its header repeats the same pattern inline. It walks from `header.bits` to the next header's `bits`, or to `sections.size() - 1` for the last header. It fetches each `VersionReader`, then steps through `OffsetReader` opcodes looking for `0x0029`. Further down, the region loop reads `Glyph` values from `glyphVector` and unwraps `Integer` values from `bitList`.

These casts are a leftover. The collections should now be declared with their element types, so `get` already returns the right static type and the casts add nothing. Before removing each one, I need to confirm the declaration of each collection actually carries the matching type argument. If one is still raw, dropping its cast will simply fail to compile, which at least makes the gap obvious rather than silent.

I could go further, for instance collapsing the three repeated `headers.get( glyphIdentifier )` reads in the `0x0029` branch, or deleting the unused locals `channels`, `value` and `sampleRate`. I'm deliberately not doing that here. This is meant to be a purely mechanical cleanup that can be reviewed at a glance. Mixing in restructuring of the scan would make it harder to confirm that nothing changed. The accessors keep their bounds checks, their logging and their `return( null )` paths untouched. Only the expression after the final `return` loses its cast.

On runtime behaviour: with generic element types, the compiler still inserts the same checked cast at each `get` call site. A wrongly typed element would fail the same way it does today. The only place that deserves a second look is `bitList.get( n ).intValue()`. Removing the cast there depends on `bitList` being typed as a list of `Integer`. A `null` element would still throw exactly as before, because the unwrapping call is unchanged.

The same cleanup is going through other files, and there it is not always purely cosmetic, so those need more care than this one. The `Track2` casts in the effect panel and the `Integer` cast in the MIDI dialog are the same kind as here. Even so, I should check whether `status` in the MIDI dialog is a primitive or a boxed value, because that decides whether `!=` compares values or references. Several dropped casts are numeric: the `(float)` inside `Math.max` in the channel worker and the equalizer, and `(float) sampleRate` in the equalizer's kernel-size division. Those can change which overload is picked, or turn floating-point division into integer division, depending on the declared operand types. I need to check each operand's type before treating those as no-ops.

For tests of this file, I'd pin down the accessor contract first. Valid indices return the stored element. Negative or out-of-range indices return `null` and log. For the linking scan, I want a fixture with several headers and sections where one section's first `0x0029` opcode names the glyph. After loading, `tableIndex` should equal the header index. A case with an out-of-range `begin`, or a section `version` outside the opcode bounds, should make the load return `false`. Finally, the region loop should still fail on an empty `glyphVector` and otherwise process each glyph with its paired region identifier.